AnalyticsApplication calls Google Analytics through cryptic single-letter names such as the type i, the calls a(...) and i(), and e.a(...). It also calls AnalyticsTrackers through odd "2"-suffixed entry points. This makes screen tracking hard to read, review or maintain. The class should read in terms of the library's public API and plain initialize/getInstance naming, with unchanged behaviour.

Right now trackScreen takes the app tracker from getTracker(), which has type i. It sets the screen name through t.a(screenName) and sends a hit built by f.c_2().a(). It then calls e.a((Context) this).i(). From how the calls are used, these are probably Tracker.setScreenName, HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).dispatchLocalHits(). I'll write them with those public names so the sequence is readable: set the name, send a screen view, flush local hits. getTracker() will return Tracker, and the import of com.google.android.gms.analytics.i is replaced by GoogleAnalytics, HitBuilders and Tracker. Once the Context cast goes, the Context import is no longer needed. Before I rely on these method names, I still need to confirm that the analytics library version in the build exposes them.

AnalyticsTrackers is renamed in the same effort. initialize2 becomes initialize and getInstance2 becomes getInstance, which also matches its own exception message "Call initialize() before getInstance()". So onCreate and getTracker must switch to the new names. Ordering matters: initialize throws on a second call, and getInstance throws until initialize has run. onCreate has to keep setting mInstance and calling initialize before anything fetches the tracker. Any other callers of the old names also need a look. A test should check that trackScreen after onCreate sends exactly one screen view with the given name, and that getTracker before initialization still throws IllegalStateException.